The fragments in the leave, expense and payslip screens still call `getFragmentManager()`, which AndroidX marks as deprecated. This produces deprecation warnings and ties navigation to an API that may go away. They should use the current, non-deprecated way to reach the fragment manager that hosts them. Navigation, list adapters and save-result handling must behave the same as now.

In `LeaveDetailFragment`, `getFragmentManager()` is used in three places. It is passed to `LeaveApprovalAdapter` when the responses list is built. It is also passed to `AppUtils.addFragmentOnce` in the back-arrow case, which opens `LeaveListFragment`, and in the `btnAddLeaveReq` case, which opens `ApplyLeaveFragment`. That getter is deprecated in AndroidX. Its direct replacement is `getParentFragmentManager()`, which returns the same manager, the one this fragment is attached to. Navigation into `R.id.layout_fragment` should therefore resolve exactly as before. `getChildFragmentManager()` would be wrong here: it manages fragments nested inside this one, so the target container would not be found there. A difference to keep in mind is that the parent getter throws if the fragment is not attached, where the old one returned null.

The click handler already loops `fm.popBackStack()` `count` times, and I leave that loop alone. The same replacement applies across the sibling fragments: the expense detail and list, the leave list, apply-leave, expense and payslip screens. In those files it covers adapter constructors, `addFragmentOnce` calls and `showSaveResult`. A test should check that tapping back or the add-request button still lands on the expected fragment in `layout_fragment`.